The raise-complaint screen keeps the caller's choices in fields whose names mislead. The "is this a service" flag is called `selectedReasonCode`, and the passed-in transaction id and the view that shows it are called `dataValue` and `dataTextView`. Readers keep confusing these with codes and generic data. Rename them so the names say what they hold. The screen must behave exactly as it does now.

In `ComplaintListCallback`, once the complaint types parse, the loop looks for types whose `code` equals `RaiseComplaintScreen.selectedTypeCode` and whose `enabled` equals `selectedReasonCode`. For each match it fills `reasonEditText` with the type's name, so the last match wins. After that, if `dataValue` is non-empty, it writes it into `dataTextView`. The activity fills `selectedReasonCode` from the "isService" extra and `dataValue` from the "transactionId" extra. `dataTextView` is the same object as `transactionIdEditText`. So the names hide what the fields are. One is a Boolean service flag and the others are a transaction id and its field. I rename them to `selectedIsService`, `transactionId` and `transactionIdTextView`. I keep them as separate fields rather than folding them into existing ones, because that keeps the change a pure rename. The comments in the callback change too, so they name the new fields.

Every user has to follow. These are the activity's declarations and its reset to null, the extras parsing, and the two `Boolean.TRUE.equals` checks in the issue filter and in submit. `ComplaintTypeSheet.pick` has to follow as well. Any other user still needs a search, because the field is public and static. The behaviour must not change. Matching still uses `equals` on a possibly null Boolean. The transaction id is still shown even when no type selection was restored. The existing UI tests fit well here: opening the type and issue sheets, picking rows, and checking that the transaction id appears in its field should all pass once the tests' own sheet and layout references are updated.